Some preset shape guides and formula operators in the constraint solver evaluate wrongly today. Formulas that use the top, right, width, short-side, vertical-centre, short-side fraction or width fraction guides are treated as unknown, and so are the val, sqrt, sin, tan, arc-cosine, arc-sine and sine-of-direction operators, which then come out as 0. The vertical-flip name also seems out of step with the field that code reads for it. Shapes built from these formulas draw in the wrong place or collapse. Each of these names should resolve to its intended value.

The solver identifies guide and operator names by comparing the formula's name against static TextBuffer3 fields with CurrencySymbols.isSameText. initGuides fills a set of these fields from literal strings: hFlipGuide gets "hf", vFlipGuide gets "vf", topGuide gets "t", and rightGuide, widthGuide and the rest follow. But many branches compare against a second family of fields: propZero, propViewHeight, propFullHeight, propDiagonal, propHalfWidth, the propDiagonal* and propHeight* fractions, propScaleP, propScaleQ, propBearingSin, propBearingTan, propBearingHypot, cosHalfGuide and propProductSin. As far as I can tell, nothing assigns these, so they are probably null and those branches never match.

What each branch computes shows the name it should test. The branch that sets 0 sits where the top guide belongs, beside the left guide. The scaleX branches after bottom and height are right and width. min(scaleX, scaleY) is the short side, and scaleY / 2 is the vertical centre. The min / 2 through min / 32 chain is the short-side ssd series, and the scaleX / 2 through scaleX / 32 chain is the width wd series. In the operator evaluator, the single-argument branch is val. The d1 > 0 square root is sqrt, and the sine, tangent, arc-cosine and arc-sine branches go with sinGuide, tanGuide, co2Guide and si2Guide. The d1 · sin(atan2(d3, d2)) branch is the sine companion of the cosine form above it, so it goes with sat2Guide. All of those fields are already declared beside topGuide and filled in initGuides.

So I'll point every comparison at the field that initGuides fills and delete the unused prop* declarations along with cosHalfGuide. I could initialise the prop* fields with the right strings instead, but that would keep two fields per name and leave two parallel naming schemes to drift apart. Reusing the existing fields keeps one source of truth. The method already calls initGuides before comparing, so those fields are set by then.

The vertical flip is the reverse case. type12Ref is declared next to hFlipGuide and is probably what other code compares against for "vf", but initGuides writes "vf" into vFlipGuide. I'll assign "vf" to type12Ref, release type12Ref in the cleanup, and drop vFlipGuide. Before removing it, I need to check that nothing else reads vFlipGuide. I also need to check that every name now used, valGuide, sqrtGuide, sinGuide, co2Guide, tanGuide, si2Guide, sat2Guide, shortSideGuide, vCenterGuide and the ssd and wd series, is both assigned in initGuides and released in cleanup.

Edge cases stay as they are. Unknown names still make the guide lookup return false and the operator evaluator return 0. sqrt of zero or a negative number stays 0. The arc-cosine and arc-sine branches still return 0 when d2 is 0. The order of the else-if chain matters only if two fields held the same text, so I should confirm the strings assigned in initGuides are distinct.

A test should evaluate each newly wired name against a CustomGeometry with unequal scaleX and scaleY. It should check that the top guide gives 0, right and width give scaleX, the short side gives the smaller dimension, and the vertical centre gives scaleY / 2. It should take one or two members of each ssd and wd series and check the fractions. For operators, it should check that val of a numeric literal returns that number, that sqrt of a negative is 0, and that sin with d1 = 100 and d2 = 5,400,000 gives 100. The sine-of-direction operator with 10, 3, 4 should give 8, next to the cosine form's 6. A separate case should check that a formula using "vf" resolves, and that repeated init and release cycles leave no stale fields.